Callers of the validation dialog pick its buttons with bare integers 1, 2 and 3. Nothing in the code says what each number means: OK only, Yes/No, or OK plus Cancel. That makes call sites hard to read and easy to get wrong. The button modes should have clear names that are used the same way everywhere, with no change to how any dialog looks or behaves.

In this activity, `showMessageForValidation` takes a `hideshowButton` int. A value of 3 hides `txtCancel`. A value of 2 shows both buttons and relabels them to yes/no. A value of 1 shows cancel with the default ok/cancel labels. `displayWebserviceOnFailureMsg` passes a literal 3. The same literals appear across many activities that call `CM.showMessageForValidation`, such as ActSetting, ActSignIn and ActSearchFavorites. Anyone reading a call has to dig out the branch logic to learn which buttons appear.

I'll add named constants to `CV`: `SHOW_OK`, `SHOW_YES_NO` and `SHOW_CANCEL`. Every caller and this local branch chain will compare against those names. I'm not switching to an enum, because keeping the int parameter leaves the signatures of both the `CM` helper and this local copy unchanged. The constants must keep the exact values 3, 2 and 1, or dialogs will silently show the wrong buttons. Values outside these three still fall through with no visibility change, and I'm leaving that as it is. I still need to grep for any remaining literal uses. A test should confirm that each constant gives the same button visibility and labels as before.